After a user turns on Do Not Disturb from the home screen's menu and picks a duration, the conversation list never tells them when notifications will resume. When they come back to the list, it should show a visible "notifications will resume" line with the expiration time, formatted the same way as other timestamps in the app. Without it, users cannot tell whether DND is on or when it ends. Separately, the phone-layout home screen test checks the syncing state too early, before the sliding list pane has opened, so it should wait for that state instead.

In the phone-layout test, the home activity is built, the main looper is idled once, and then the test checks both the list fragment's width and `isSyncing()`. The list pane slides open, and the slide only advances when the screen is drawn. A single idle never draws, so syncing may not have started when the assertion runs. Idling longer alone will not help for the same reason. I will poll through `PhoneTestSupport.waitFor`. Each attempt idles the main looper for 50 ms, draws the decor view into an off-screen 320×480 bitmap canvas, and returns `isSyncing()`. The width check stays afterwards, once the pane has opened.

For Do Not Disturb, the conversation list fragment keeps a few runnables posted on `mHandler`. Today `refreshRunnable` is a `ConversationListRefresher` and `hideToastRunnable` is a `HideToastRunnable`. Nothing on the refresh path seems to bring the DND "will resume" banner up to date when the user returns to the list. I plan to make `refreshRunnable` a banner updater and move the plain list refresh to `hideToastRunnable`. I still need to check exactly what each of those classes does, and every place that posts them, so that hiding the toast does not start refreshing at odd times.

Edge cases: the banner text must come from the account's stored expiration, so it matches whatever duration was picked. Its container, not just the text view, has to become visible. The update has to happen on resume, since the user leaves the list while the dialog is up. The other files that write the expiration and render the banner are probably touched too, and need a look.

The new test signs in a fresh account and builds the home activity with the signing-in intent. It clicks the `babel_home_dnd` menu item, picks the first duration in the latest alert dialog, then pauses and resumes the controller. It then finds `notifications_will_resume` and checks two things. Its parent must be `VISIBLE`, and its text must equal `formatTimestamp(getDndExpiration(account))`. Comparing against the formatter keeps the test free of locale and clock details.